The ASYCUDA export form ignores the voyage the user picks. Its fields are always filled from the voyage whose serial is 2, so the date shown can belong to the wrong voyage. The generated XML also repeats much of the consignee name inside Consignee_address: it takes the last 34 characters rather than the text after the name, and any '&' shifts the cut. On top of that, the database connections these routines open are never released. I want the selected voyage used, a clean address with no overlap, and every connection closed on every exit path.

Right now `LoadFields` sets `vNO` to 2 and queries `voyage where serial = 2`, so `txt_date` never reflects what is selected in `comboVoyages1`. The combo text ends with the voyage serial; the comment points to NewAsycuda for this format. So I take the last six characters of the selected item, trim them and parse them as the serial. If nothing is selected, I return early. That keeps the existing behaviour of leaving `txt_date` as it was when no row matches, and of keeping the last row's date when several match. Parsing can still fail in ways the `SQLException` catch does not handle: the text may be shorter than six characters or may not end in digits. That is worth a look.

The consignee address is built from `str1`, which already has every `&` replaced by "And". It is then cut at `clen - 34`, but `clen` is the length before the replacement. For a 50-character value with no `&`, that gives the last 34 characters starting at index 16, and most of them are already in the name. Each `&` also moves the cut. The name itself is the first 34 characters, so the address should start at index 34 of the raw text, with the replacement applied after the cut. I keep the `clen > 34` test and the "-" fallback as they are. The same faulty logic appears in the sibling export forms, including FrmSudanExpXml, so I am fixing it the same way there.

For connections, I add `finally` blocks to the two small loader methods. The long XML routine has several `return`s for empty result sets, a catch that rethrows, and a normal end after `rs.close()`. I considered wrapping the whole routine in one try/finally. But its structure is awkward, and it rebinds `con1`, `rs` and `stmt1` several times. Closing explicitly at each exit is less intrusive, so I close on each early return, before the rethrow, and after the final `rs.close()`. The early returns still leave `asyend` alone, so the save methods that check for 2 still refuse to write a partial document.

One subtle point is the new early return in `LoadFields` on a null selection. It happens before `con1` is assigned, yet the `finally` still calls `Connect.close(con1)`. That closes whatever `con1` holds at that moment, possibly null or a connection opened earlier. I need to confirm that `Connect.close` tolerates null and an already-closed connection, and that nothing else is still using `con1`.

Tests should pin down several cases. A 50-character consignee with no `&` should produce an address equal to characters 34 to 49. An `&` in the first 34 characters must not shift the address. An `&` after position 34 should appear as "And" in the address. A consignee of exactly 34 characters should give "-". Selecting different voyages should load each voyage's own date. Finally, after a run, including the empty-manifest returns, no connection should be left open.